AnswerSeenService calls its Rx Completable chains and its component injection through short names that are unclear: `.e(...)`, `.g()` and a generic `inject(this)`. Other background services are moving to the standard RxJava 3 API and to named injection methods. This service should match them. It should keep its behaviour: mark the answer seen on the server, then update the local database, waiting until both finish.

In onHandleWork, the service takes one of three paths. The `featured_feed` source, a missing feed item or one whose last seen time is at or past the answer's create time, and any other feed item each call `apiFunctions.markAnswerSeen`. Each then chains a `Completable.fromAction` that writes to the database through `.e(...)`. Each finishes with `.g()`, which blocks until done, and failures land in the surrounding catch. The chains behave correctly, but these names do not say what they do. Sibling services are switching to RxJava 3 names, for example `andThen`, `blockingAwait` and `flatMapCompletable`, and the imports are moving to `io.reactivex.rxjava3`. So `.e`/`.g` are probably no longer the right calls once the Rx library moves. I rename `.e` to `andThen` and `.g` to `blockingAwait` in all three branches. The order stays the same: the local write runs only after the server call completes. The blocking semantics also stay the same, so errors still reach the catch.

Injection uses `appComponent().inject(this)`. AnswerService is moving to `injectAnswerService`, so this service calls `injectAnswerSeenService(this)`. That method has to exist on the app component, which I still need to confirm. A test should check three things. First, a server failure skips the database write in each branch. Second, a successful call sets the answer seen, or marks the featured answer seen. Third, the service still injects when it is created.